The assignment list view model no longer compiles against the current shared APIs. The course repository now exposes its courses through an accessor, the lifecycle switch-map helper is gone, and the network caller's safe-call entry point has a new name. The view model should build again and still show the active organisation's courses and training assignments exactly as it does today.

In its init block, AssignmentListViewModel observes courseRepository.coursesLiveData through switchMapMutable, filters the list by organisation, and passes the result to onCourseListChanged. When it rebuilds assigned courses, it reads coursesLiveData.value directly. It fetches training assignments through NetworkCaller.callSafe. All three references now point at APIs that have moved or been renamed. I will read courses through getCoursesLiveData(), derive the filtered stream with transform from app.api in place of the removed lifecycle helper, and call NetworkCaller.safeCall. I am mapping each reference one-for-one rather than restructuring the observation, because the aim is a build fix that keeps behaviour unchanged.

One edge case matters. The repository's LiveData value may now be nullable, so the transform lambda should apply orEmpty() before filterCoursesByOrganisation. A null emission then produces an empty list instead of crashing. The direct .value read in the rebuild path already handles null through ?.let. I still need to confirm two things: that getCoursesLiveData returns one shared instance rather than a new LiveData on each call, since the rebuild path reads .value from it, and that safeCall returns the same result type that valueOrNull expects. A test should check that a null course emission produces an empty course list and that organisation filtering is unchanged.